In the phone request calendar filter, when I choose "indirect associates" and then pick a different org level such as "District" from the selection list, the pick does not come back to the filter. Choosing an org level should close the list, fill the org level field, and show that level's location (for example "D1 - East").

When a row is tapped, the listener builds a result bundle. Then it loops over every entry in activity.usersByName to find a user whose display name matches, and sets filterModel's associate id from that user. It matches against activity.selectedItem, not the item just tapped. Only the associate picker loads users. For the org level and location pickers, usersByName is probably null, so the loop throws before the result is returned. That is why picking "District" never reaches the filter. Matching on activity.selectedItem also looks wrong: it is probably the value the picker was opened with, not the new choice. So I will compare against the tapped item.

I will guard the loop with a null check rather than give the org level and location pickers an empty users map. That keeps the fix in this one listener and matches the fact that those pickers have no users. The existing behaviour stays as it is: with duplicate display names, the last match wins, and with no match, the associate id is left unchanged. The comment needs updating to say this.

A test should open the filter, select indirect associates, pick "District" from the org level list, and feed the result back. It should then check that the org level field reads "District" and the location reads "D1 - East".